The permission flow keeps one "already asked" flag for the whole app. Once any permission has been requested, every later permission, even one the user has never been asked for, is treated as previously requested. That is the path meant for permanently denied permissions. Separately, a description string array with fewer than three entries makes the description list crash instead of being left out. Each permission should be tracked on its own, and incomplete description arrays should be skipped.

The request path reads a single boolean, stored under KEY_PERMISSION_HASREQ, to tell a never-asked permission from a permanently denied one. It needs this because shouldShowRequestPermissionRationale returns false for both. The first request sets that flag, so it covers every permission from then on. If an app asks for the camera first and storage later, the storage request already counts as "requested before", sets forceAgreeRequired to false and takes the branch meant for permanent denial. The fix is to store a flag per permission, keyed by KEY_PERMISSION_HASREQ plus the permission name. A request for several permissions counts as requested before only when every one of them carries its flag, and each one is flagged just before the first request. I keep the existing null check on hasRequested; it is redundant now but harmless. Flags written under the old single key are no longer read, so on existing installs each permission is probably treated as never-asked once more. That seems acceptable.

In addPermissionDescription, the guard only checks that the array is non-empty, yet it reads entries 0, 1 and 2 as icon, name and des. An array with one or two entries throws an out-of-bounds exception. Requiring more than two entries skips those arrays, and that matches the intent of the comment.

Tests should request permission A and then B, and check that B takes the never-asked path. They should request A and B together and check that both are flagged. They should also check that description arrays of length one or two are skipped, while length three produces an entry.